Full-width call-to-action buttons across the app still use the old primaryTextButton helper, which is imported from several different component packages. We want every one of these screens to use the shared primary button from the tables UI package, so primary actions look and behave the same everywhere.

In this feedback flow, UpgradeContent and ReasonDescriptionContent each end with a full-width primaryTextButton. The upgrade button shows the current price through feedback_offer_upgrade_button, and the cancel button calls submitReason with the chosen reason. A Spacer with weight 1f pushes each button to the bottom. The helper comes from the components package. Other screens pull a same-named helper from app.view.components or elsewhere. I'm not keeping local wrappers. I'm swapping each call to PrimaryButton from app.ui.tables so there is one source for the primary style.

The calls here pass modifier, text and onClick by name, so only the import and the function name need to change, assuming PrimaryButton uses those parameter names. I still need to check that its signature accepts the positional and trailing-lambda forms used on some other screens, and the label parameter on the widget screen. A test should confirm both buttons still render with their strings and fire onUpgrade and submitReason as before.